Shortcuts built for the dialer must carry the shared pieces their builder reads: the app context, the shortcut model used for hash ids, a "disabled" message worded for tablet or phone, and the "video call not available" text. Today it is unclear whether these are set.

Right now the constructor sets the resolver through Y1.i_2(DialerUtils.getContext(), 15). That is an indirect factory call keyed by a bare 15. From this call alone I can't tell what kind of object it returns or which of its fields get filled. The companion shortcut builder reads this helper as the shared holder: a for the context, b for the hash-id source, d for the disabled text, o_3 for the lazy video-call text. If any of those is missing or wrong, the shortcuts come out wrong. I would rather build the holder directly and fill those four fields where they are used than depend on the factory's hidden wiring. That builder now imports this holder type under a readable alias, and that alias still needs to line up with the type I construct here.

This.shortcutModel is already assigned before the resolver, so using it for b is safe. The disabled text picks widget_disable_from_tablet or widget_disable_from_phone based on DeviceSpec.isTablet. The video-call text stays lazy through shortcut.LazyInitializer, so it is only resolved on first use. A test should check four things: the resolver's context, that b is the same object as the shortcut model passed in, the correct disabled string for tablet and for phone, and that o_3 is not evaluated before anything reads it.